Several local variables in the IM group module have names that are misleading, misspelled or meaningless, which makes the code harder to read and review. A folder Forum is called `mFolder` as if it were a member field. A group id is called `dId` in one loop and `mGroupId` in another. A search result array is called `sss`. The fetched group info is spelled `groudInfo`. These names should become clear and consistent so readers understand each variable at a glance. Behaviour must stay exactly the same.

The module builds folder Forum objects in two places. One is per folder from `gFolderFullProps`. The other is a single all-members folder that uses the group id as its folder id. Both store the object in a local named `mFolder`. Elsewhere it walks `ImModel.getGroupList()` with the loop variable `dId` in the T9 index rebuild and `mGroupId` in the logo-URL handler. The search keeps the result of `t9Forums.search(keyword, 3)` in `sss`. The logo handler puts the result of `ImModel.getGroupInfo` into `groudInfo`. None of this is wrong at runtime. But the `m` prefix suggests a field, `dId` and `sss` say nothing, and `groudInfo` is a typo. Together they make a reader stop and check what each thing is.

My plan is a pure rename of locals. I'll use `folderForum` for the folder Forum objects, `groupId` for both loops over the group list, `foundT9Infos` for the search result, and `groupInfo` for the fetched props. I'm not extracting helpers or merging the two folder-building branches. That would be a structural change with its own risk, and the goal here is readability only.

The one thing to watch is shadowing. In the all-members branch, `groupId` is already in scope and is used for both ids of the Forum. So `folderForum` must not clash with anything there, and it doesn't. In the T9 loop and the logo loop I'm introducing a loop variable named `groupId`. I need to confirm that no local or parameter called `groupId` is already in scope in those methods, or Java won't compile it. A field with that name would be shadowed silently, so I should check the class for one too. All uses inside each loop body must be updated together. That means the `getGroup` call in the T9 loop, and both the `getGroupInfo` and `setGroup` calls in the logo handler. Each rename covers every use in its scope.

There is no behaviour to test beyond compiling and existing coverage. The group list, the folder list, the T9 search for up to 3 results, and the `E_IM_NotifyContactUpdate` event sent only when the group list is non-empty should all behave as before. A quick check that search and logo refresh still work is enough.